The ecotimes WebView screen is full of bare numbers and hand-typed strings: window flags, permission names, permission results, hit-test types, notification visibility, orientation, layout sizes, the API level check, and even a hard-coded numeric drawable id for the video poster. It also has needless casts, throwaway toast-text variables and unclear parameter names like `urlqw`. This makes the code hard to read and review, and the raw resource id can silently break whenever resources change. Please clean it up to use named platform constants and resource references, matching the sibling activities, with no change in behaviour.

Right now this activity works, but much of what it does can only be understood by knowing Android's constant values from memory. `onCreate` calls `setFlags(1024, 1024)`. The download listener compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against `0`. The context menu tests `getType()` against `5` and `8`. The image download passes `1` to `setNotificationVisibility`. The share intents put `"android.intent.extra.SUBJECT"`. The chrome client requests orientation `6` and adds the custom view with `LayoutParams(-1, -1)`. `haspermission` gates on `SDK_INT >= 23`. Each of these has a named counterpart: `FLAG_FULLSCREEN`, `Manifest.permission.*`, `PERMISSION_GRANTED`, `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Intent.EXTRA_SUBJECT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `MATCH_PARENT` and `VERSION_CODES.M`. The names carry the same values, so swapping them in changes nothing at runtime. It does make the intent obvious, and a typo in a permission string becomes a compile error instead of a denied check.

The one literal that is more than cosmetic is `2130837573` in `getDefaultVideoPoster`. An id baked in like that is only valid for one particular generated resource table. Adding or removing a drawable can shift it, and then the poster either points at the wrong resource or fails to decode. I'm replacing it with `R.drawable.video_poster`, which is what I believe that id refers to. I still need to confirm that the drawable exists under that name in the project before relying on it.

Alongside this, I'm trimming noise that the code itself invites removing. The `(ProgressBar)`, `(ImageView)`, `(WebView)` and `(BottomNavigationView)` casts on `findViewById` are redundant with the generic return type. Every toast goes through a one-use `CharSequence` local, which I'm inlining. The `bar` alias for `progressBar` in `onCreate`, and the shadowing `progressBar` local in `onProgressChanged`, are also going. `urlqw` in `Downloaddialog` becomes `url`, and `paramView`/`paramCustomViewCallback` become `view`/`callback`. In `haspermission`, the `b` flag that is never changed and the `arrp` alias go away, and the varargs is renamed `permissions`. The method still returns true below API 23, for a null context or a null array, and false as soon as one permission is not granted.

I considered extracting the repeated toast and navigation logic into a shared base activity, since the other WebView screens look nearly identical. That is a structural change with its own risk, though, and it would make this hard to review as a no-behaviour cleanup. So I'm keeping each activity's shape and applying the same constant and cast cleanup to the sibling activities too, so they stay consistent.

Edge cases are mostly about preserving semantics exactly. The permission check must stay `== PERMISSION_GRANTED` in the listener and `!= PERMISSION_GRANTED` in `haspermission`. The hit-test condition must still require `URLUtil.isNetworkUrl` alongside the two image types. The `Downloaddialog` rename has to cover every use inside the anonymous click listener: the `Request` URI and the cookie lookup. `setSystemUiVisibility(3846)` stays a literal for now, since spelling it out means or-ing several flags, and I'd rather keep this pass tight.

A test should pin down that behaviour is unchanged. The window should carry the fullscreen flag. Long-pressing an http image should offer the download and copy entries, while non-image or non-network targets get only the share entries. `haspermission` should return true below M and false when any listed permission is missing. Showing a custom view should request sensor landscape and add a match-parent view. `getDefaultVideoPoster` should return a non-null bitmap while a custom view is showing.